Ads can stop loading for good. If an ad load never actually starts, because a precondition fails, the fallback path runs, or an exception is thrown, the "load in progress" state is never cleared, so every later request returns at once and no ad ever loads again. Also, after a Unity ad begins showing, the app still treats it as ready and may try to show it again instead of loading a fresh one. Both should recover properly.

In `measures`, `allocate` acts as the busy guard: a call returns immediately while it is true, and the doc comment says only the load and failure callbacks clear it. That holds only when a load actually reaches the network. The inner branch that fails to start a load has no else. The outer else only shows the optional Toast when `alley` is set. The catch block only logs. None of them reset `allocate`, so a single early exit leaves the guard stuck. My fix is to clear `allocate` on each of those three exits rather than restructure the method, because the callbacks already own the normal case. I also update the doc comment so it says a load that cannot start clears the flag too.

Separately, `onUnityAdsShowStart` resets `relative` but leaves `each` alone. `each` probably marks a loaded, showable ad. A shown Unity ad can't be shown again, so I clear `each` there and the next request loads a new ad. A test should force each early-exit path, including a thrown exception, and check that a second call still starts a load. It should also check that a request after a show start triggers a fresh load.